The search-and-favorites widget update worker refers to every layout, view id, dimension, integer, array and glyph through raw integer literals such as 2130969040 or 2131887201. No one can tell which view or resource a given call touches. Any regeneration of resource ids can silently break the widget, pointing updates at the wrong view or the wrong layout. I want this class to name its resources symbolically, matching the sibling widget and notification code. Behavior must stay the same: same layouts, same views updated, same visibility rules and click targets.

Today the worker builds RemoteViews from bare integers everywhere. Partial search-icon and suggestion updates inflate layout 2130969040. The constructor reads dimensions 2131558572 and 2131558573 and integer 2131623951. bindSearchIcon and bindSearchText write to ids 2131887197, 2131887198 and 2131887199. loadDefaultItems reads array 2131820549. bindFavorites clears and fills container 2131887201 with item layout 2130968629. The code works only as long as those numbers match the generated resource table. Any change to resources shifts them, and nothing catches it at compile time.

The fix is to import com.opera.android.R and replace each literal with its symbolic constant. I have to pick the right name for each number by checking where the same literal appears elsewhere, so that every substitution is exact and not a guess. 2130969040 is R.layout.search_and_favorites_widget, and WidgetUpdateTask inflates the same value with that name. 2130968629 is R.layout.search_and_favorites_widget_item, and FavoritesRemoteBuilder uses it for its items. Ids 2131886478, 2131886217, 2131886480 and 2131886144 map to widget_favorite_icon, widget_favorite_title, widget_favorite_remote_marker and widget_favorite_item. 2131887201 is R.id.widget_favorites_container. WidgetUpdateTask also toggles that container's visibility on shouldShowFavorites, so the names in this class must agree with the ones used there.

I could leave this file alone and convert only the callers, but that would leave the two halves of the widget code speaking different dialects. I could also introduce local constants for the numbers, but that keeps the fragility and only moves it. Using R directly is the only option that makes the compiler check the link to the resource table. The literals 0 and 8 passed to setViewVisibility are View constants, not resources. I keep them, along with the comment explaining them, so the change stays a pure renaming.

One oddity needs care. The trending glyph is loaded through loadDrawableBitmap with what looks like a string resource, R.string.glyph_widget_trending. WidgetUpdateTask loads its glyphs through string resources too, such as R.string.glyph_widget_favorites. Probably loadDrawableBitmap resolves a glyph name from a string, but I should still check its signature so I don't mislabel it as a drawable. Also, R.id.widget_favorite_title is reused by the rich media push layout, so the id is shared across layouts. That is fine for ids, but the name must not be changed casually.

Other files do the same conversion: FavoritesRemoteBuilder, WidgetUpdateTask and RichMediaPushNotification. Anything else still passing these literals to the widget needs to move too, because the numbers and the names have to refer to the same thing. The class's observable contract stays the same. bindFavorites still clears the container before adding views. Bitmaps are still matched to items by index, and a null bitmap entry still keeps the default image. The remote marker still shows only for RemoteFavoriteItem.

For testing, an instrumented test should build the widget RemoteViews through this class and apply them to a real view hierarchy. It should assert that the search icon, search text and trending icon land on the expected views. It should check that bindFavorites produces one child per item in the favorites container and that calling it twice does not duplicate children. It should also check that the remote marker is visible only for remote items. A compile-time check covers the rest: every reference now resolves against R, so a missing or renamed resource fails the build instead of misbehaving on a device.